The image and upload helpers use vague names such as `options` and `s` for values with clear meanings, like a JPEG quality level or a URI, so the code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `compressBitmap`, the local `options` starts at 110. Each loop pass lowers it by 10 before it goes to `bitmap.compress` as the JPEG quality, so the first try uses 100. It also appears in the debug log and in the loop condition, `size / 1024 > maxKB && options > 0`. The name implies a settings object, when it is really a quality number, so I'm renaming it to `quality` everywhere it is used. That covers the start value, the decrement, the log string, the compress call and the loop guard. I'm leaving the arithmetic, the 110 start and the exit conditions exactly as they are.

The same cleanup goes through the callbacks. The generic `s` parameters become `msg` in the upload failure callback and `uri` in the bitmap load callbacks, and the forwarding calls pass the renamed values along. Only local and parameter names change, so no signatures change and callers are unaffected. Existing tests should pass unchanged. Any test that checks the quality steps in compression should still see 100, 90, and so on.